The client HUD for the roulette decides what to draw by comparing the synced game state against bare integers (0, 1, 2, 3), with comments such as "Jugando" and "Ganado" attached here and there. Nothing ties those numbers to the server's meaning of each state. If the server's state values are ever reordered or extended, the HUD silently shows the wrong thing. The HUD should read each state by name, using the same definitions the server-side handler uses, so the two sides cannot drift apart. What the HUD displays in every state stays the same.

Right now RuletaHud keeps a static int gameState that starts at 0 and is overwritten from SyncRuletaStatePayload. Every check on it uses a literal. When the payload is applied, 2 starts the client clock, reset the first time playing is seen or when clientStartEpochMs is still 0. 3 freezes the win duration. During render, 0, 2 and 3 draw the centered timer, except that 0 with no target item draws nothing. 1 draws the spinning HUD. 2 with a real target draws the recipe guide, and renderCenteredTimer treats 3 as "won". The only clue to what a number means is a scattered Spanish comment.

The real problem is coupling. These values are decided by the server side, most likely RuletaHandler, which writes them into the payload. If the handler already has named state values, or is about to get them, the HUD should point at those same definitions instead of repeating the numbers. I'll refer to RuletaHandler.STATE_IDLE, STATE_SPINNING, STATE_PLAYING and STATE_WON, and import the handler class. I still need to confirm those four exist there with values 0 to 3 and are compile-time constants. It also needs a look whether importing a handler class into client GUI code pulls in anything server-only at class-load time. Primitive static final constants are inlined by the compiler, so that is probably fine.

I considered an enum, or a small set of private constants inside the HUD. Private constants would only rename the duplication; the drift risk stays. An enum would force changes to the payload codec and the handler, and this change is meant to stay inside the client file. Referencing the handler's int constants keeps the wire format and the payload untouched.

The behavior has to stay exactly the same. The initial value becomes STATE_IDLE, which has to equal 0. The oldState comparison for the playing transition, the clientStartEpochMs == 0L fallback, the idle-with-AIR-or-null empty case, and the recipe guide being limited to the playing state all keep their structure. I'll reword the comment about state 0 so it says "idle" rather than a number. Any state value outside the four falls through to drawing no timer or spin HUD, as it does today. Other places that compare this state, such as server code or other client screens, probably still use literals too and are worth a look, though that is separate work.

A test should pin the mapping: the handler constants must equal 0, 1, 2 and 3 in idle, spinning, playing, won order. Applying a payload in the playing state with some runTimeTicks should set the start epoch to now minus ticks times 50 ms. Moving to the won state should freeze the duration. The idle state with an AIR target should render no timer.